When someone watches a title to its end in the player, no rating session opens for it. The main screen's rating prompt never asks about content the user has just finished. The wanted behaviour: finishing a title opens its rating session with the middleware, and the home screen then shows the rating dialog with that title's name. This matters because ratings of watched content are the point of the prompt. The flow also needs a test that runs the real rating path against the local backend, so that a break anywhere along it is caught.

Today the home view model tests build the view model through `viewModel()` with a hand-written `ContentRatingController` object. That object exposes the `toRate` shared flow and records calls into `ratings`. It is useful for testing how the dialog reacts to emissions. It cannot tell me whether a real watched title ever produces an emission. The whole chain goes player completion, then the middleware's rating session, then the stored key and title, then the prompt. None of that chain is exercised. That chain is exactly what is missing in the app, and the player now needs to open the session on its "completed" event.

In the test I need a seam that swaps in a real controller without disturbing the existing tests. I'll add a nullable `ratingController` field and have the factory use it when set, falling back to the fake otherwise. The other tests keep their fake and their `ratings` bookkeeping unchanged. Building a second factory would duplicate the long list of collaborators that `viewModel()` already wires.

The real controller class shares its simple name with the interface the test already refers to, probably from a different package. I'll import it under an alias, `RatingSessionStore`, so both can coexist in one file. It needs a `RatingApiClient` pointed at the backend's "/mw/" base URL, plus the "content_rating" shared preferences from the Robolectric app context.

For the backend I'll start `BackendServer` on port 0 so it picks a free port, and collect its console output. The rating calls need an authenticated account. So I'll build an `AuthTokenStore` on a preferences data store in a temp directory and log in through `SearchRepository`. The login runs `lookupAccount` for a test phone number, then `updateAccountValue` with the code. I read the code from the last console line mentioning that phone, taking the six characters after ": ". The server, the IO coroutine scope and the temp directory all have to be torn down in a `finally`, so a failing assertion doesn't leak a running server or files. The test body uses `runBlocking` rather than the test dispatcher, because the HTTP and data store work really runs on `Dispatchers.IO`.

To stand in for the player, I'll invoke `ContentRatingSessionSender` directly with a `Movie` and the controller. This is the call the activity's "completed" listener makes, though the listener passes the playback repository where the test passes the controller. Launching the activity would add Brightcove and ad setup with nothing to gain. After the send, the main looper must be idled so whatever the controller posts reaches the view model. The sender goes through `sendRatingSession` on the API client, which wraps `getRatingId` and yields null when no id comes back. If the backend gives no rating id, the prompt should stay closed, so this test implicitly depends on the local backend returning one.

The assertions should pin three things. `showDialog` is true. The payload's title is "The Long Road". The payload's key equals what the controller stored under "content_to_rate" in its shared preferences. The last check ties the prompt to the persisted session instead of to any value, and it needs `sharedPreferences` to be readable on the controller; I still have to confirm that it is.